The CenOpeInGe service is cluttered with casts that do nothing: the request's language and country are cast to the types they already have, and each element of the incidence's PdP list is cast to CenopePdpPresupuestos when the list probably already yields that type. The compiler warns about these, and they make the code harder to read. I want them gone with behaviour unchanged, matching the cleanup going on across the sibling CenOpe classes.

At the start of request handling, the service casts rq.getLanguage() and rq.getCountry() to Language and Country. When it builds the validations result, it casts incidencia.getListaPdPs().get(i) to CenopePdpPresupuestos three times in the loop, once each to read the year, the PdP code and the state id. These casts can only be dropped cleanly if the getters already declare those types, and they are redundant then. For the list, that relies on getListaPdPs() being a generic list of CenopePdpPresupuestos, which I should confirm in the incidence class before I drop the cast. I'll remove the casts and leave the expressions otherwise untouched, keeping the extra parentheses so the change stays minimal.

I could pull the element into a local variable to avoid calling get(i) three times. That would be a separate refactor, so I'm leaving it out of this cast-only pass. Nothing at runtime changes, because removing an upcast or an identity cast doesn't alter which method is chosen here. The real test is that the build compiles without casts and the cast warnings go away. Any tests on the update result, checking that year, code and state description are filled in for each PdP, should still pass.